In the appointed-reservation ride info screen, asking to delete a pet when the pet list is empty makes the whole screen disappear, and it stays blank afterwards. Separately, a long request message is truncated but shown in the placeholder grey. Both need fixing.

When showPetDeleteDialog is true and petsList is empty, the composable returns early, before any of the layout below is emitted. Nothing ever resets the flag, so every later recomposition takes the same early return and the screen stays blank. The fix is to clear the request when the list is empty, mirroring how showPetRegisterDialog gets reset just above. I'm keeping the existing early-return guard, since it is harmless once the flag is already false. The old comment, which describes the flag staying true, has to be rewritten. A test should open the delete request with no pets and check that the ride info layout still renders and that the dialog does not come back.

For the request message, textColor starts at neutral2. The branch for messages longer than 12 characters that are not the placeholder truncates the text but never changes the color, so long user text looks like the placeholder. According to the existing comment, only the last branch switches to neutral1. Setting neutral1 in the truncation branch as well matches the intent that any non-placeholder text uses neutral1. I'm updating that comment to say so. A test should check that a message of 13 or more characters shows its first 12 characters plus "..." in neutral1, and that blank input still shows the placeholder in neutral2.